The Browse tab on the main music screen hosts the source menu directly. It cannot hold a stack of its own pages, so the screens the menu opens have no clear place to live inside the tab, and pressing Back does not reliably take the user one step back within Browse. The Browse tab should act as its own page stack: the source menu is always the bottom page, the pages it opens stack above it, and Back unwinds them one at a time. This must hold in every tab layout, including the first-run indicator variant.

In the tab setup, the Browse entry at index 0 is built from `leftPageFragment.getClass()` in three places. One is the branch where light tabs are on and the search tab is off. The other two are the else branch, once with the extra `true` flag when `AppConfig.showFirstRunIndicator` is set and once without it. The other tabs (lights, routines, settings, search) also pass classes, so `TabInfo` probably makes a fresh fragment from the class. That means the tab page is just whatever class `leftPageFragment` is, most likely the source menu `FragMenuContentLT`. Nothing in that page owns a child stack, so a page the menu opens cannot sit "inside" Browse with the menu underneath it.

The fix I want is a container fragment for the tab. The project already has `RootFragment` in `com.zentalia.baseui`, a base for page stacks. I plan to subclass it as `BrowseRootFragment`. Its view is a plain `FrameLayout` built in `onCreateView` and given the id `R.id.vbrowse_root`. In `onViewCreated` it puts a new `FragMenuContentLT` into that frame through its child fragment manager. Later pages the menu opens then go into the same child manager above the menu, and Back can pop them. The Back handling itself belongs in the activity's `onKeyDown`, and I still need to check how that code and `RootFragment` handle popping the child back stack.

One option is to keep passing `leftPageFragment.getClass()` and teach `FragMenuContentLT` to host its own children. I'd rather not. That would mix the menu's own content with stack management, and the menu is a large fragment already. A thin root whose only job is to hold the stack keeps the menu unchanged. The new class is a `public static` nested class with no custom constructor. That is required because the framework recreates fragments by class name after process death or a configuration change, and an inner (non-static) class cannot be made that way. Creating the frame in code also saves adding a layout file for a single container. It does need the `vbrowse_root` id resource to exist, so I must define it in the ids resources alongside this change. I also need to import `LayoutInflater` and `RootFragment`.

Recreation is the main edge case. When the activity is restored, the child fragment manager restores the menu and any stacked pages on its own. If I added a new `FragMenuContentLT` without checking, the menu would appear twice, above the restored pages. So the add only happens when `findFragmentById(R.id.vbrowse_root)` returns null. I use `commitNow` so the menu is attached before anything else in the activity asks the tab for its current page. I call `super.onViewCreated` first so `RootFragment` gets its own setup.

All three Browse entries must switch to `BrowseRootFragment.class`. Otherwise one tab layout, most likely the first-run one with the `true` flag, would keep the old flat page and behave differently. The lights, routines, settings and search entries stay as they are. `leftPageFragment` may still be used elsewhere in the activity, for example by code that reaches into the menu directly. That code now needs a look, because the live menu instance is the child of the root, not the object in that field.

A test should check that in each tab configuration the Browse tab's fragment is a `BrowseRootFragment` and that its container holds exactly one `FragMenuContentLT` as its first page. It should also recreate the activity and check that the menu is not duplicated and that any stacked page survives. Finally, it should open a page from the menu, press Back, and check that only that page is popped and the menu stays, and that Back on the bare menu falls through to the activity's usual handling.